In the 30-day workout day grid, a day that is not marked done sometimes shows white text on a transparent background when the grid scrolls and reuses cells. The text then reads badly or vanishes. Every day that is not done should show the text colour its layout defines, whatever row it appears in.

ShowDay_Adapter's getView inflates item_workout30_day only when convertView is null, and otherwise it takes the ViewHolder from the tag. For a done day it sets a background and turns txtDay's text white with ContextCompat.getColor. For any other day it only resets the background to bg_tranparent and never touches the text colour. A recycled view that showed a done day therefore keeps white text over a transparent background. The fix is to restore the colour in that else branch. I read the TextView's colours with getTextColors once at inflation time, store the ColorStateList in the holder, and reapply it.

I could hardcode a colour resource instead, but that would copy the layout's value and drop any state-dependent colours. Keeping the inflated ColorStateList avoids both problems. Challenge_Adapter and Frag_Detail_Day's list have the same recycling bug, so they get the same capture-and-restore fix, and a reused view of the header row there also gets its typeface reset. A test should scroll so that a done cell is reused for a not-done day and check that the text colour matches the layout.